The profile screen can crash when a field save succeeds before the user's profile has loaded, or when the profile never loaded. Saving nickname, real name, sex or city while the local profile copy is missing brings the activity down, although the server has already accepted the change. After a successful save, the matching label should always show the saved value. The local copy should be updated only when it exists. The nickname should still be stored locally. Separately, the photo-choice popup should be anchored to the avatar area of the screen.

When a save request comes back, the result handler reads `data.variate_name` and writes `data.variate_value` into `personalInfo` before setting the label. For nickname it writes `personalInfo.nickname`, checks it and passes it to `LocalStore.setNickName`. The other three fields work the same way: realname goes straight into the field, sex is parsed into `personalInfo.sex` and then compared with 1, 2 and 0, and city builds the "province  city" string with two spaces and sets `province_id` and `city_id`. Every branch reads or writes through `personalInfo`. If the profile load has not finished, or it failed, that reference is probably still null, and the first write throws.

The save reply carries everything the UI needs, so `personalInfo` is not needed to show the result. I'll keep each value in a local variable: the nickname string, the parsed sex int and the combined city string. I'll drive `setText` and `LocalStore.setNickName` from those locals, and copy them into `personalInfo` only when it is non-null. I could instead skip the whole branch when `personalInfo` is null, but then a save the server accepted would never appear on screen. Creating an empty profile object instead would hide the missing load and could pass fake defaults to later code. The guarded write keeps current behaviour when the profile exists and only drops the local cache write when it doesn't.

Edge cases stay as they are. An empty or null nickname still shows "请完善". A sex of 0 still shows "未知性别". Any other sex value still leaves the label alone. A non-numeric sex value still makes `Integer.parseInt` throw, which I am not addressing here. The city text keeps its two-space form. Birthday is still handled in `onDateConfirmed`, outside this handler.

The popup in the photo picker is shown with `showAtLocation(button, ...)`. I want it anchored to `personalImgLayout`, the avatar row, because that is the view the popup belongs to. `button` is probably not reliably that view. Tests should send a save reply for each of the four fields with `personalInfo` null and check that nothing crashes, that each label shows the saved value and that the nickname reaches `LocalStore`. With a loaded profile, they should check that its fields are updated as before.